Three public constants in the CameraCompat companion, METADATA_SOURCE, DECODER and BYTES_PASSTHROUGH, have names that promise a meaning they do not carry. They only wrap the values 6, 8 and 12. Callers get misled, so they should get neutral names that reflect only those values.

Each constant in the companion except DEFAULT_TOKEN is a CameraCompat built from a plain integer and exposed with @JvmField. METADATA_SOURCE wraps 6, DECODER wraps 8 and BYTES_PASSTHROUGH wraps 12. As far as I can tell nothing ties those values to metadata, decoding or byte passthrough, so the names suggest behaviour that isn't there. I'll rename them to tagSix, tagEight and tagTwelve, which say only what they hold. I'm leaving the neighbouring constants alone, including RANGE_COPIER, FACTORY_SOURCE, START and DEFAULT_TOKEN. DEFAULT_TOKEN is a KindToken that also wraps 6, but it is a separate type, so it shouldn't be confused with the renamed CameraCompat.

Because the fields are @JvmField, Kotlin and Java callers bind to these exact names. Every usage in the project has to move to the new names in the same change, and I still need to look for Java and reflective references. I could keep the old names as deprecated aliases, but that would keep the misleading names alive, so I prefer a clean rename. The wrapped integers don't change. A test should check that each renamed constant still equals CameraCompat of 6, 8 and 12, so the rename can't alter any value.